The memories screen has a Quizlet export path but no way to start it. The code that finishes the export after Quizlet sends the user back is already there, yet no menu action begins authorization or records which memories were chosen. The activity also calls application and preference methods whose names and types no longer match the rest of the app, so it falls behind every time those are reshaped. Users should be able to pick memories, choose an export-to-Quizlet action, sign in on Quizlet, and return to the app with a private set of their words created.

Today the activity reaches its preferences through `getAppPreferences()` and asks them for `getDictionaryLanguage()`, which returns a `DictionaryLanguage`. Other code in the app now uses `getPrefs()` and `getLanguage()`, which return a `LanguageOption`. The other screens are being moved to those names, so I use them here in three places: `onCreate`, `onCreateOptionsMenu` (the null check before `applyLocale` stays), and the `lang_definitions` parameter of the set-creation request. The `onResume` path reads the chosen ids through `getQuizletExportIds()`, and that accessor needs the same treatment. The application keeps a set of ids behind `setPageSet`/`getPageSet`, so I store the export ids there and do not add a second field.

The missing piece is the start of the flow. `onResume` already checks for an intent whose data host matches the `quizlet_after_auth` redirect, that has a `code` query parameter, and for which the application holds a non-null id set. Only then does it call `exportToQuizlet`. Nothing ever puts ids in the application or sends the user to authorize, so that branch can never run. I add an `export_memories_quizlet` case to `onOptionsItemSelected`, next to the CSV export. It collects the `id` of each row from `getSelectedRows()` into a set of longs and hands that set to the application. The set has to live in the application and not in the activity, because a new intent brings the user back from the browser and the activity may be recreated. After that the case opens the authorization URL through `openUrl`, with `state=export` and the app's own redirect scheme. The menu resource needs a matching item, and the manifest needs an intent filter for that scheme that lands on this activity. Both still need a look.

Two problems in the export code would break a real request. In the set-creation method, `getHeaderFields()` is called on the connection, with an empty loop over the result, before any body is written. That call probably sends the request and reads the response, so writing the form parameters afterwards would fail. The loop does nothing anyway, so I drop it. In the token exchange, the Basic header is built with a `Base64.encode` whose class and output format are unclear. I switch to `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags add a trailing newline, and that would corrupt the header value.

Some edge cases are worth noting. If nothing is checked, the set is empty but not null, so the `onResume` guard still lets the export run with no terms. I need to decide whether that is acceptable or whether the menu action should refuse to start. `Long.valueOf` throws if a row has no `id`. The rows come from the same loader used elsewhere, so that is probably fine, but it needs a check. I also need to confirm whether anything clears the stored set after export. If nothing does, a later resume with a stale redirect intent could run the export again.

I considered passing the ids through the `state` parameter instead of application state. Quizlet returns `state` unchanged, but a long list of ids makes the URL unwieldy. The existing `onResume` check already expects the ids in the application, so I keep to that design.

For tests, the Robolectric helpers that start the app can drive this screen too. One test selects some memories, triggers the new menu item, and asserts two things: that the application now holds exactly those ids, and that a view intent for the authorization page was started. A second test launches the activity with a redirect intent that carries a `code` while ids are stored, and checks that the token request's Authorization header contains no line break. A third test, with no stored ids, confirms that nothing is exported.